The user home screen's summary line reads "Posts count: 2  Fans count: 4". That is clumsy, and "fans" is the wrong word. It should read naturally, with the number first and the noun after, as in "2 posts  4 followers". This matches how other apps show it and reads better on a profile header.

The test in UserHomeActivityTest opens UserHomeActivity for member "u1" and waits until the adapter holds two items and the name shows "Ann". It then checks the text of home.counts, and today it expects "Posts count: 2  Fans count: 4". The wording comes from whatever string or format the activity uses to build that label, probably a string resource. I will update it there so the label puts the count first and says "followers" where it now says "fans". No other code file changes, so the real text change probably sits in resources, and I still need to check that there is no second locale or plural resource to keep in step.

The test should pin the exact rendered text, "2 posts  4 followers", including the two spaces between the parts. Clicking counts should still open the fans list with member_id "u1", and that check stays as it is. A count of 1 would read awkwardly as "1 posts". Plurals would handle it, but this fixture only has 2 and 4, so it does not exercise that case.